The schedule calendar fragment imports several classes under alias names that describe something other than what the classes are. The `Schedule` model comes in as `SettingsHolder`, `ImmersionBar` as `StatusBarHelper`, `AdLayer` as `BottomSheetLauncher`, `ClickHelper` as `ClickGuard`, and `ScheduleEditActivity` as `CalendarFullActivity`. Anyone reading the fragment is misled about what each call does. The same kind of aliasing appears in the schedule view model, the edit dialog and other screens. The fragment should refer to every class by its real name, and its behaviour should stay exactly as it is.

Right now the fragment declares `allSchedules`, `todaySchedules` and `futureSchedules` as lists of `SettingsHolder`. That type is really `com.lorvinex.cnjdkd.psdjke.Schedule`. Reading the lists, I would think they hold settings when they hold schedule rows. The other aliases mislead in the same way. `StatusBarHelper.setTitleBar` is really `ImmersionBar`. `BottomSheetLauncher.openPage` is really the `AdLayer` page that runs the confirm action before an insert. `ClickGuard.bindClick` is `ClickHelper`. `CalendarFullActivity` is the `ScheduleEditActivity` that the item click listeners open with request code 100. None of these names says what the code does, and together they make the insert and edit flow hard to follow.

The cause is the import aliasing itself and nothing in the logic. So the fix is to drop each `as` clause and write the real class name at every use. Two other approaches come to mind, and I reject both. Renaming the aliases to something more accurate keeps a layer of indirection for no benefit. Introducing typealiases would only move the confusion somewhere else. Plain imports match how the rest of the module is being cleaned up: the view model and the edit dialog are losing their own `SettingsHolder`, `ScheduleDraft` and `SingleClickHelper` aliases. The fragment has to agree with those, because it passes `Schedule` values to `mViewModel.insertSchedule`. It also receives them in `ScheduleEditDialog.NumericWheelAdapter.onSelected`.

The activity alias is a special case. Once the alias goes, `ScheduleEditActivity` has to resolve from this file by its simple name. Probably the fragment sits in the same package as the activity, so no import is needed. I still need to confirm that, or add a plain import if the packages differ.

I also need to check for name clashes once the aliases are gone. `TimePickerView` here is the bigkoo picker and keeps its own import, so it does not collide with the dialog's `TimePickerDialog`. `AdLayer` and the extension `runChecked` both come from `ad.layer` and do not conflict. `Schedule` must not shadow any other `Schedule` visible in this file.

The type parameters also need attention. They include `compareBy<Schedule>` in the today and future sorts, plus the parameter types of `markScheme`, `setTodaySchedules`, `insertSchedule`, `insertScheduleNow` and the inner `ScheduleConfirmAction`. All of them should read `Schedule`, so that the signatures still match the view model and the dialog callback.

Beyond that, the sort chain, the `creatTime` stamping, the `keyEventResult` observation and the request code 100 all stay untouched.

Because this is a rename at the source level, the main check is that the module compiles and that behaviour is identical. A test should pin down that tapping an item in either adapter still starts the edit activity. The intent must still carry the `edit` extra set to "1" and the `bean` extra, with request code 100. Confirming a schedule from the edit dialog should still open the `AdLayer` page and then insert through `insertScheduleNow`. The title bar should still be applied to `cl_top_bar`. The ordering of today's and future schedules should be unchanged for the same input.